When the system restarts the foreground playback service after killing it, onStartCommand receives a null intent and crashes on the action lookup. A sticky restart with no intent should leave the service running and unchanged, and a test should guard this.

Right now fgs.onStartCommand calls intent.getAction().equals(...) straight away to pick between start, stop, prev and next. The service probably returns START_STICKY elsewhere. That means the system can recreate it and deliver a null intent, and the first dereference then throws a NullPointerException. That kills the process exactly when Android is trying to bring playback back. The fix is an early return of START_STICKY when the intent is null. A null intent carries no action to dispatch, so doing nothing is correct, and returning sticky keeps the restart contract. I could wrap each branch in a null check, but one guard at the top is clearer.

In PlaybackTest I build the service through Robolectric and create it. Then I call onStartCommand(null, 0, 1) directly and assert it returns Service.START_STICKY without throwing. That needs an import of android.app.Service.